The SMS reset-password view model and its interface are typed against relay classes with unclear one-letter names (`a_2`, `c_2`) and call methods like `.a()`, `.b()` and `.d()`. The code is hard to read, and the screen's activity is moving to standard relay calls and the view model's real method names. The activation stream also still uses an older event type.

Wanted: the view model exposes and uses the standard RxRelay behavior and publish relays, with readable operators. Its activation stream uses the account-activation flow state type now used elsewhere, so the screen and the view model agree again.

The view model holds two kinds of relay. The `a_2` fields act as value-holding relays. Some are created with `a_2.a(false)` so they start with a value, and others with `a_2.a()` so they start empty. Their latest value is read synchronously through `.d()`. The `c_2` fields act as fire-and-forget relays for clicks, focus changes and dialogs, and the focus streams are narrowed with `.b(Func1)`. Emission goes through `.call(...)` everywhere. The types and operators behave sensibly, but the names say nothing about their meaning. The interface hands these same opaque types to the activity.

The activity is being rewritten to call `subscribe`, `resetPasswordClicks()` and the `*FocusChanges()` accessors. The `a_2` and `c_2` imports are also dropped from the create-account view model. So this class and `ResetPasswordViewModel` have to move to `BehaviorRelay` and `PublishRelay` in step.

I'm doing a direct type swap rather than hiding the relays behind plain `Observable` getters in the interface. The contract documents that the view pushes text, clicks and focus changes into the returned inputs. The view therefore needs something it can emit into, and relays are exactly that.

The mapping is mechanical, but it has to preserve semantics:
- `a_2.a(false)` becomes `BehaviorRelay.create(false)`, so the valid and focused flags still start at false.
- `a_2.a()` becomes `BehaviorRelay.create()`, with no default.
- `c_2.a()` becomes `PublishRelay.create()`.
- `.b(...)` becomes `filter(...)`, and `.d()` becomes `getValue()`.
- `call(...)` stays, since the relays accept values that way.

The activation relay changes its element type. The send-SMS path will emit `AccountActivationFlowState.START` before the request and `AccountActivationFlowState.CANCEL` in `onError`. As today, success emits nothing further on that stream.

The empty-start relays need attention. `phoneNumberSubject`, `smsTokenSubject`, `newPasswordSubject` and `confirmPasswordSubject` have no initial value. `getValue()` will return null until the view emits. `isNewPasswordValid`, `passwordsMatch` and `shouldShowConfirmError` dereference those values directly. I'm keeping the creation the same here, but whether the text bindings always emit before any validation runs still needs a look.

`newPasswordValidationState()` and `confirmPasswordValidationState()` unbox `getValue()` into a boolean. That is fine because their relays are seeded with false.

Beyond the interface and activity, anything else that consumes `accountActivationEvents()` must accept the new state type. That includes whatever reacts to START and CANCEL, and it probably needs a check across the project. The focus filters keep their existing predicates. Phone and SMS fields pass only on focus loss (`!hasFocus`). The password fields have their own conditions, which I won't touch.

Tests should pin down several things:
- The seeded relays (`phoneNumberValid`, `smsSent`, the focused flags) replay false to a fresh subscriber. `loadingState` and the text inputs replay nothing until fed.
- On the phone and SMS focus streams, a true value is dropped and a false value goes through.
- A failing `resetPassword` call yields START then CANCEL on the activation stream, with loading going INIT_LOADING then LOADING_COMPLETED.
- A successful call emits only START, sets `smsSent` to true, and builds the info message from the phone number as typed, not the country-coded one.
- `smsTokenValidationState()` reads the current token through `getValue()`.